Saving images can leave broken files behind. When a download-and-save fails partway, the half-written or empty file stays in the directory. The caller then sees that the file exists and tells the user "图片已保存至…", which is wrong. Separately, the bitmap-to-PNG save can leak its output stream if compression throws. Failed saves should leave no file, and streams should always be closed.

The stream-copying `saveFile` routine catches every exception, prints the stack trace and carries on. Its `finally` block closes the streams, but the target `file` is left on disk in whatever state the copy reached. The completion callback does not rely on onError. It checks `saveFile != null && saveFile.exists()` and shows the success toast. A truncated or zero-length file therefore passes that check and is reported as saved. The simplest fix is to delete `file` in the catch block. With that in place, existence really does mean the copy finished, and the existing check stays valid. The comment next to it needs to say this instead of warning about partial files. I am not changing `saveFile` to rethrow, because that would change what its callers get. If `delete()` fails it only returns false, so the worst case is the old behaviour.

In the bitmap branch, the `FileOutputStream` is opened, written, flushed and closed with no protection. If `compress` or `flush` throws, the stream is never closed. Try-with-resources fixes that and needs no other changes. Tests should check three things: a failing input stream leaves no file behind, the success toast appears only for a completed file, and the PNG stream gets closed even when writing fails.